Whether a trade tick counts as a trade is exposed as a method call even though it is a simple, side-effect-free fact about the tick. It should read as a plain property, isTrade, so call sites like the holder readers stay idiomatic Kotlin.

Both places in HoldersReader that turn transaction items into ticks with TradeTicks.tickFromItem keep a tick only when tick.isTrade() says so. In the paged walk, a kept tick is recorded on the holder found in byAddress by tick.account. In the per-holder scan, it goes through h.record, and only for transactions whose Account is that holder. The check takes no arguments and only describes the tick, so a function form adds nothing. I am changing the tick type, in another file, to expose isTrade as a property, probably a getter-backed val. Both call sites then drop the parentheses.

The filtering logic must not move. Non-trade ticks are still skipped, and the sender check in the per-holder scan stays as it is. Any other callers of isTrade() across the project still need a look and must switch over too, or the build fails. A test should check that trade ticks are recorded and non-trade ticks are not, through both paths, exactly as before.